The chart value formatter used for bar labels in ChartHelper has a numbered name, NumberValueFormatter2. It sits next to NumberValueFormatter3 and NumberValueFormatter4, and the name says nothing about what it formats. Give it a name that says what it is for, so readers know which formatter to pick. Chart output must not change.

ChartHelper builds several bar data sets. In each of them it sets the label formatter to a fresh NumberValueFormatter2. It does this in the grouped bar builder, for each set1 and again through data.setValueFormatter on the BarData. It does it in a second bar builder, where the text colour is #444444 and the size is 9f. It does it once more further down, next to the comment about a custom valueFormatter, where the set uses the LEFT axis. The class is a plain ValueFormatter subclass with a no-argument constructor. It is being renamed to AmountValueFormatter, so every use here has to follow: the import and all four constructor calls. No behaviour changes. Only the class name and its constructor name change, and the formatting override stays as it is.

I'm keeping the rename narrow rather than merging NumberValueFormatter3 and 4 into it. Those two are still imported, and they probably format differently. Folding them in would change label output, and that is a different job. I still need to search the rest of the project for other references to NumberValueFormatter2, because any missed one breaks the build. Compiling is the main check. A small test could also pin down that AmountValueFormatter returns the same strings for a few sample values as before.